When one course screen is opened on top of another and the user then goes back, speech stops working on the screen they return to. The lower screen should keep a working shared speech service after the upper one closes, so read-aloud still works once the user navigates back.

Right now `onDestroy` in ExtendedLeftTitleActivity always calls `destroyMsc()` after `super.onDestroy()`. The MscService is shared: it comes from ARouter, and setup calls `initSdk(this)` on it. On going back, Android resumes the lower activity before it destroys the upper one. So the lower screen's `resumeMsc()` runs first. Then the upper screen's teardown destroys the service the lower screen is now using.

My fix is to track which screen owns the service in a companion field. A screen becomes the owner when it sets up speech and again when it resumes. In `onDestroy`, a screen destroys the service only if it is still the owner, checked by reference identity, and it clears the field first. A reference count would not fit well, because setup already calls `stopSpeaking` and re-inits the one service. What matters is who used it last.

If the only screen is closed, it is still the owner and tears the service down as before. The static field does hold a reference to an activity, but the owner clears it in `onDestroy`.

A test should pin down this order: the first course pauses, a second course opens, the second pauses, and the first resumes. Then speaking starts, the second is destroyed, and speech must still finish with status "200".